The connect screen's fragment has five public handlers with unclear names of the form `_lambda$onCreateView$N$ConnectFragment` and `_lambda$onActivityResult$4$ConnectFragment`. These handle the region row tap, the hot-app tap, the region and hot-app visibility updates, and starting the VPN once permission is granted. The names say nothing about what each handler does, so the observer, listener and runnable classes that call them are hard to read and review. Each handler should have a name that says what it does, with its behaviour unchanged.

Today ConnectFragment exposes five public methods whose names only carry a position number and the lifecycle method they were written in. The region-row handler hides `iv_region` and starts SelectRegionActivity. The hot-app visibility handler shows `iv_hot_app` only for Boolean.TRUE. The region visibility handler and the hot-app click handler run as state loops keyed on a hashed state string. The last handler starts the VPN with `routedConfig()` when `mNodeDetail` is non-null and the fragment is added. The small wrapper classes ConnectFragmentObserver, ConnectFragmentBooleanObserver, ConnectFragmentClickListener, ConnectFragmentViewClickListener and ConnectFragmentRunnable each forward to one of these by number. Reading a wrapper tells you nothing until you look up the number.

I'm going with a plain rename to onRegionClick, onShowHotAppChanged, onShowRegionChanged, onHotAppClick and startVpn. Signatures and bodies stay exactly as they are. I could rewrite the two looping bodies while I'm in there, but that is a behaviour risk and a separate task. I could also fold the wrappers into the fragment as lambdas, but that means touching their dispatch, and that belongs to a separate piece of work. The existing comments on the methods already describe them, so the new names just match those comments.

Every caller has to move together, or compilation breaks. That covers the five wrapper classes, and probably other references such as reflection, keep rules or layout bindings, which I still need to search for by the old strings. The methods stay public because the wrappers call them from outside. A test should check that each wrapper still reaches the right handler. Region click should hide the badge and launch region selection. A null or false value passed to onShowHotAppChanged should hide the badge. startVpn should do nothing when `mNodeDetail` is null or the fragment is detached.